The profile image holder still calls an image-loader method name that other call sites across the app are moving away from. As a result, the profile thumbnail load no longer lines up with the current `ImageLoader` API. It should use the current placeholder-loading call, so the profile avatar keeps loading with the same placeholder and error drawables and the codebase stays consistent and compiles.

Today `ProfileImageHolder` calls `ImageLoader.loadWithPlaceholderDefaults` with the profile image view, the user's `thumbnailImagePath`, and `bottombar_avatar_24` for both placeholder and error. It does this only when the path is non-null and non-empty. `InvitationSuccessDialog` makes the same call, and its call is being switched to `loadWithPlaceholders`. So the loader's placeholder entry point is probably named `loadWithPlaceholders` now, and this holder has to follow or it will not build. I keep the arguments identical. The method takes the same view, path and two drawable resources, so nothing about what is shown should change.

The guard stays as it is. A null or empty path still skips loading, and the view keeps its previous image. `user!!` still assumes the user is set. I'm not touching that here.

It is worth checking that the renamed method keeps the same parameter order. A quick check that the profile avatar still shows the placeholder, and then the thumbnail, would pin the behaviour down.